FuFilterAdapter and the other list adapters import BaseQuickAdapter, BaseViewHolder and a nullability annotation from short packages, d3 and f (f.e0_2), that are unclear. This keeps them tied to that form. They should use the real BaseQuickAdapter library and a standard nullability annotation, so the code is readable and builds against the real dependency.

Today FuFilterAdapter extends BaseQuickAdapter<BeautyFilterItem, BaseViewHolder> from the d3 package. Its constructor parameter carries @e0_2 from f, and it passes R.layout.item_fu_filter and the data list to super. The class names already match the com.chad.library.adapter.base API, so I only need to repoint the two imports. I replace @e0_2 with android.support.annotation.Nullable, because the data list may be null and the base constructor probably accepts that. The constructor logic and selectedPosition stay as they are.

This has to be done across all the adapters together. Some of them, such as ReportReasonAdapter, RecordSelectAdapter and NobleChargeListAdapter, extend the one-letter d3.a and d3.b. Those need the full names, and convert signatures become BaseViewHolder. ReportReasonAdapter also uses R.ViewIds, which must become R.id, and its second annotation must be handled. Behaviour should not change, so the test is that every adapter compiles against the library and still binds rows and selection state as before.